The product detail screen has a "similar products" row, and its view model depends on a use case that fetches alternatives to a product. Nothing in the shared product data layer provides those alternatives yet. The row therefore has no data source. The wanted outcome is that, for a given product id, the app loads the alternative products the backend offers for it, in the Czech store and for the current user. Each item should carry its prices, category, favourite and compared flags, and whether it is sponsored.

The product detail loader already talks to Apollo for the product, its reviews, the review overview and the short-tail description. Each call follows the same shape: it runs the query through `execute(id) { apolloClient.query(...).execute() }` with `MAG_Store.CZECH` and `userStore.userUuid`, then maps the response data into a domain model. The similar-products view model now expects a `GetSimilarProductsUseCase`. That is a fun interface with a single `invoke(productId)` returning `Result<List<ProductItem>, AppError>`, and nothing implements it. The backend exposes alternatives through a query that returns a list of items, each with an optional `productAdInfo` emission token.

Rather than add a separate class, I'll make the loader implement `GetSimilarProductsUseCase` as well. The loader already holds the client, the user store and the shared `execute` error handling, so the new call behaves consistently with the others. Because the interface's only member is `invoke`, the loader gets an `invoke(productId)` override. That reads a little oddly on a class with many roles, but it is what the fun interface requires. Inside it I run `ProductAlternativesQuery` the same way as the neighbouring queries. I then map each alternative positionally into `ProductItem`: id, name, image, min and max price, category id and name, and the favourite and compared flags. When an emission token is present it becomes a `ProductItem.Advertisement`, which is how sponsored placements get their impression and click token.

The DI wiring still needs a look, so the view model receives this loader as its `GetSimilarProductsUseCase`. A test should pin down two things. First, an alternative with an emission token maps to an item with a matching advertisement id, and one without a token has none. Second, the prices and flags carry across in the right fields, since the constructor call is positional.